Per-piece production lines are scheduled far too long whenever a unit's beat is more than one piece. Each piece is charged a full batch's time instead of its share, so orders are overestimated and spill into later shifts. Per-piece capacity should reflect the real time per piece.

When I estimate an order's capacity in the UNIT branch, I multiply orderQty by unitCapacity.getBatchCapacity(). That value is the batch time, and the comment treats it as the seconds for one piece. That only holds when the beat is 1. With a beat of 2 and a batch time of 120 s, every piece costs 120 s instead of 60 s, so the order's time is doubled. The BATCH branch already divides by productionUnit.getBeat() and rounds up to whole batches, and I leave it alone.

The fix is to charge the unit capacity's seconds per piece, meaning batch time divided by beat. I'll get it from getSecondsPerUnit() on the unit capacity rather than computing it inline. That keeps the division and its scale in one place. How it handles a zero or missing beat, and its precision, probably still need a look. With a beat of 1 the result matches today's.

The test should set beat 2 and beat time 120 on both lines for M1 and place a 400-piece order. It should check that the scheduled quantities sum to exactly 400. It should also check that the last result ends at 15:40 on the second shift: 240 pieces at 60 s fill the first shift, and the remaining 160 take 160 minutes.